The home marketing bean's fields are mapped to their snake_case JSON keys through an annotation with the unclear name `b_2`, imported from `e.a.b.d`. The other home model beans have the same problem. These fields should use fastjson's own field-naming annotation, so the mapping reads clearly and matches the newer model classes.

`HomeMarketingModuleBean.ListBean` puts `@b_2(name = ...)` on activityType, jumpUrl, rkIcon, showCountdown and specialTitle, binding them to keys such as activity_type and show_countdown. The name `b_2` says nothing about what the annotation does. The newer beans, such as the message list, banner and coupon-request forms, already use `com.alibaba.fastjson.annotation.JSONField` with the same `name` attribute. I'll swap the import and replace each annotation one-for-one, keeping every key string exactly as it is, because a changed key would make that field quietly stay at its default (null, or 0 for showCountdown). Unannotated fields like icon, id, position and title are left untouched.

The same swap is needed in `HomeCommonMarketBean` and `HomeSeckillBean`. Other uses of `b_2` in the project still need a look. I should check that the JSON parser these beans go through reads `JSONField`. A test should parse a sample payload into `ListBean` and confirm that each snake_case key fills its camelCase field, with show_countdown landing in an int.